The test helpers for finding a view by its exact text are written three times over: once in the Friends helpers, once in GameRooms and once in Shop. The copies differ a little in how they compare text and in what they return. There should be one shared lookup that every test suite uses, so the matching rule stays the same everywhere and can be fixed in one place.

Friends.text walks the view tree and returns the first TextView whose getText().toString() equals the string. GameRooms.withText and Shop.find do the same walk, but they use contentEquals on the CharSequence and return a plain View. The copies have drifted apart, and tests in other suites (ActionPublishTest, MarryListTest) reach into Friends.text only because it happens to exist. I'll put one version into TestApp, next to the other generic view helpers, and call it withText. It will use contentEquals so spanned text is compared without converting it first, and it will return TextView so FriendsActionTest can still read the comment's spans and click it without a cast. Returning TextView also works for GameRooms and Shop, which only ever needed a View.

Then I delete Friends.text, GameRooms.withText and Shop.find. Friends.row and the Shop and GameRooms callers switch to the shared helper, along with every test that called Friends.text. The Friends helpers no longer need the ViewGroup and TextView imports. Shop drops ViewGroup but should probably keep TextView for other uses. No behaviour should change, so the existing tests are the check, especially the ones that match ClickableSpan comment text, and a null root, which Friends.row can pass, still gives null.